When the device's time zone differs from the company time zone, the work order edit screen can show the due date on the wrong day, and the date picker can open on the wrong day too. A due date is a plain calendar date, not a moment in time, so it should never shift between zones. The screen should show and preselect exactly the stored date on every device. The same fix belongs on the details screen and the list. The screen's navigation handling and state should also be reachable from tests.

Today the edit fragment treats `overdueTo` as a timestamp. To display it, it calls `convertServerDateToUserFormat` with `serverDateFormat.date`, the company `timezone` and `TimeZone.getDefault().id`. When the picker opens, `openDueDateSelectionScreen` reads `Utils.getTimezone` and runs the stored value through `convertServerDateToUserMillis` from the company zone to the device zone. The stored value is date-only (yyyy-MM-dd). A bare date read as midnight in one zone and moved into another can land on the previous or next calendar day. That is where the off-by-one comes from.

The fix is to stop converting between zones. I parse the string with `dateStringToMillis` and, for display, format it back with `millisToDateString` using `serverDateFormat.date`. In the picker I pass `dateStringToMillis(dueDate)` directly, so I no longer need the timezone lookup in that function. I could keep the conversion helpers and pass the same zone for both source and target, but that hides the real point, which is that a calendar date has no zone. The helpers also take the zone from settings that may be missing. I still need to check that `dateStringToMillis` and `millisToDateString` agree on the zone they use internally. If they do not, the round trip can still move the day, and the picker's midnight-based selection could drift the same way.

The edge cases are mostly kept as they are. A null or empty `overdueTo` still shows an empty string, and an empty due date still opens the picker on `Date().time`. `DateValidatorPointForward.now()` still disables days before today, so a past due date can be the opening month but that day cannot be picked again. I should confirm that the picker's result is written back as a date-only string in the same pattern. Otherwise I fix the read side and leave the write side shifting. I also need to check what `dateStringToMillis` does with a malformed string, because the old helper may have behaved differently.

The same timezone conversion exists elsewhere. `WorkOrderDetailsFragment.openDueDateSelectionScreen` force-unwraps `timeZone!!` and converts the date, so it should move to `dateStringToMillis` too. The work order list's view holder should get the same treatment, and its imports need updating. Once the switch is made, the `convertServerDateToUserMillis` import in this fragment is no longer used.

For testability, I move the navigation `when` in the collector into a shared `handleWorkOrderNavigation(navigation)`. That function should keep the mapping exactly: `WorkOrderNavigation.Back` goes to `backNavigation()`, and anything else goes to `saveNavigation()`. To let that function and tests reach the fragment, I change `viewModel`, `workOrder`, `workOrderId`, `saveNavigation` and `backNavigation` from private to internal. I keep `activityViewModel` and `binding` private, because nothing outside needs them.

The tests should set the device's default zone far from the company zone, for example one zone ahead of UTC and one behind. With `overdueTo` of a fixed yyyy-MM-dd, the test should check that the displayed text matches that date in the server date pattern and that the picker's preselected millis map back to the same day. It should also cover null and empty `overdueTo`. For navigation, it should check that Back pops the back stack after sending the result for `back_request_key`. It should also check that any other value replaces the content view with `WorkOrderDetailsFragment` for `workOrderId`.